In handleSensitiveAuthCommand, the login state is held in a local named "in". That name is cryptic next to "right" and makes the refusal chain hard to read. Rename it to something self-explanatory so the register/login/changepassword checks read clearly. Behaviour must stay exactly the same.

Right now handleSensitiveAuthCommand stores plugin.auth().loggedIn.contains(name) in a boolean called "in". It then uses it in the login branch, to refuse with "Already logged in.", and in the default branch, where "!in" yields "Log in first.". A bare "in" gives no hint that it means login state. It also reads oddly inside the nested ternaries, where "right" already stands for the password check result. Renaming it to loggedIn makes both refusals read naturally and matches the collection it comes from.

This is a pure rename of a local inside one method. Nothing outside the method can see it, so no other code needs to change. I'll update both uses, leave every condition and message string untouched, and keep the order of evaluation in each branch the same. A test should confirm the refusals are unchanged. A player already logged in who tries to log in should get "Already logged in.". A player who is not logged in and runs the default command should get "Log in first.".